The alarm push device screen calls its third-party libraries (the recycler adapter helpers, the pull-to-refresh layout, Material Dialogs and EventBus) through short, unclear names such as c_2, a_2, L, h, z, v and y, and imports the refresh layout from an older package. Nobody can tell what these calls do, and they do not match the libraries' documented APIs, so the screen does not build cleanly alongside the other screens that now use those APIs. The screen should use the libraries' real public names, with its pull-to-refresh, dialogs, list building and alarm switching behaving exactly as they do today.

This activity lists devices for alarm push. Refresh is handled through a refresh layout and a ClassicsHeader. The list is built as two sections, an empty header followed by a device header whose children are DeviceItem rows, and MaterialDialog builders are used for warnings and for a progress dialog. Nearly every library call goes through an unclear name. The list entity is c_2 and the expandable header is a_2. Binding to the RecyclerView is L, notifying is h, setting data is Q0 and expanding everything is Z. The refresh listener is d.c_2 with a callback b(h). Finishing a refresh is v(true) and the refreshing check is C(). The dialog builder is MaterialDialog.d with z, f, v, o, c, a, u, s and y. EventBus appears as c_2.c().h/n. The refresh layout is imported from com.scwang.smartrefresh.layout. Reading this code means guessing what each letter means.

The sibling screens for alarm messages and playback channels are being moved to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, and to the dl7 recycler entity package. This screen has to follow them so the whole project compiles against one set of APIs. I am mapping each call to its documented counterpart. For the list, that is MultiItemEntity, AbstractExpandableItem with getSubItems and addSubItem, bindToRecyclerView, notifyDataSetChanged, setNewData, expandAll and RecyclerViewHelper.initRecyclerViewV. For refresh, it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing, finishRefresh, setEnableRefresh and setLastUpdateText. For dialogs, it is MaterialDialog.Builder with title, content, positiveText, negativeText, cancelable, autoDismiss, onPositive, onNegative, progress, canceledOnTouchOutside and show. For events, it is EventBus.getDefault().isRegistered/register. The mapping has to follow how each call is used, not how its letter looks. For example, v(true) on the layout means finishRefresh, while v on the builder means positiveText.

I considered keeping a thin wrapper so the letter names could stay, but that would keep the confusion and still leave this screen on a different package from its siblings. A direct rename is cleaner. Some project-level names move as well. DeviceHelper's list refresh is called as refreshAllDevices, which is the name the alarm message screen now uses in place of updateAllDevices. The tag lookup in onCheckedChanged goes through adapter.getTagHolder, and I still need to confirm that AlarmDeviceAdapter exposes that method with a Long parameter. The public dismissAndReset becomes onAppBackground, so every caller of the old name has to be found and updated. In buildSections, normalHeaderItem can simply be typed as HeaderItem now, because it only needs addSubItem.

The behaviour must stay the same. In updateList, the check at index 1 only runs when there are more than one section. That always holds, since buildSections adds two. When getSubItems is null or empty, the refresh layout is disabled and made INVISIBLE; otherwise it is enabled and VISIBLE. The progress dialog is still built only once and shown again on later calls. Both confirm dialogs keep cancelable(false) and autoDismiss(false), so their callbacks must still call dismiss themselves. The negative path in the same-device dialog must still redraw the row through refreshDevice.

There are also lifecycle paths to keep. onPause finishes an ongoing refresh, and onResume registers with EventBus only if the activity is not already registered. Event 10 finishes the refresh and rebuilds the list. The cloud return codes -10 and -11 finish the refresh and show the error. Any other code continues to refresh the devices.

A test should check the following. A pull-to-refresh ends in finishRefresh after device event 10, with the list rebuilt. A list with no devices hides the refresh layout and disables refreshing, while a list with devices shows it. The same-device warning opens the alarm on OK and only redraws the row on Cancel. Lastly, the whole module compiles with these three screens all using the same library packages.